IconLabelContent, the recompose lambda for the Black Friday pass item and card, still uses the project's own composer and changed-flags helpers. Other lambdas are moving to the standard Compose runtime types. This class should do the same, so the codebase uses one consistent Compose API.

Right now invoke casts its first argument to app.compose2.UiComposer and gets the changed flags from ComposeUtils.updateChangedFlags(9). It then passes both to BlackFridayPassComponents.painterTextItem for variant 0, or to painterTextCard for every other variant. Other lambdas, such as LobbyStatsLambda and TextFieldLambda, are being switched to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. So I do the same swap here. I am not adding a local adapter, because that would keep the private helper alive.

The logic stays as it is. The constant 9 and the variant switch are unchanged, and only the types and the helper call change. The painterTextItem and painterTextCard signatures probably need to accept the runtime Composer as well, and I still need to check them. A test should confirm that each variant calls its matching component and that the flags passed equal updateChangedFlags(9).